Shooter levels now open on a booster-selection screen before play starts. The hazards map tests still wait only for the screen to clear, so they stall on the booster screen and time out. They should get past it the way a player would. The airstrike test also needs to account for the view lagging the player by a frame.

Right now the helper that starts a hazards-map level taps the level button. It then waits up to 600 frames for ViewGameplay.currentScreen to be null with shooterLevel set. Since a shooter level now opens on a ScreenBooster, that condition never comes true unless something picks a booster. The other shooter, story and boss-rush tests have the same wait. So rather than adding a per-file workaround, I'm putting a shared Headless.pastBooster(game) check in front of the existing condition. While the booster screen shows and no booster is playing, that check taps the first booster and reports false. Once the screen is gone, it reports true. Picking a booster and playing its animation takes extra frames, so I'm raising the budget to 900.

The airstrike test checks MapHazards.inView on an enemy. The view the objects run in follows the player one frame late, and with the changed start sequence that lag probably matters. I'm adding a single frame() before the wait so the view has caught up. The test should pin down that the level actually starts with the player in place and that the missile still targets an enemy in view.